The main screen test that checks coin balance refresh after the activity resumes also goes on to exercise the logout flow. That mixes two unrelated behaviours in one test. The coin refresh test should cover only the coin refresh, so a failure points to one feature.

Right now this test in MainScreenTest sets the user's coins to 75 on the fake server. It cycles the controller through pause, stop, restart and resume, then waits up to 5000 ms for the displayed coins to read "75". After that it clicks nav_logout and expects the "Logout..?" dialog. It confirms through dialog_btn_one, then checks that SplashActivity starts, that main is finishing, and that the Account reports not logged in. The logout part has nothing to do with refreshing coins on resume.

I'm cutting the test off after the coin wait. With the logout steps gone, the Account import is no longer used, so I'm dropping it too. The other imports such as SplashActivity probably still have users elsewhere, but that needs a look. I should also check whether logout is still covered by its own test somewhere. If it isn't, that coverage is lost and should go into a dedicated test rather than back into this one. What remains should pin down only that the coins shown update after the resume cycle.